The activities pass bare numbers between each other for request and result codes, and literal strings for intent extras, such as 17, 1, 15, 4, "Color" and "ProductID". Nobody can tell what these mean. A typo or a clash between codes fails silently, which makes the screen-to-screen flow hard to follow and risky to change. Named values should be used everywhere.

In this activity the home button calls setResult(1). The landmark callback launches FaceShape_Activity with request code 17. onActivityResult forwards a home result by checking requestCode == 17 && resultCode == 1. The same 17/1 pair turns up in FaceShape_Activity, while Makeup_Activity returns 1 and SelectPicture_Activity launches with 17. That chain unwinds back to the first screen, and it only works because every file repeats the same two literals. I'll move these to shared named values, Request_Code.HOME and Result_Code.HOME, next to the other codes (PRODUCTS, COLOR_SELECT, CUSTOM_COLOR, CAMERA_CAPTURE, IMAGE_SELECT, CANCEL) and the extra keys in Extra_Name.

The numeric values have to stay as they are. The chain spans several files, and each hop has to keep matching. The LandmarkX/LandmarkY extras here stay as literal strings for now. A test should walk the home button through the chain and check that every activity finishes.